The work schedule add screen and the monthly route plan adapter use data-binding class names that do not follow the layouts they inflate. The fragment inflates `work_schedule_entry_item`, and the adapter inflates `market_level_and_market_info_layout`, but each refers to its binding by an unrelated custom name. That makes the code hard to trace back to its layout and ties it to naming overrides we want to drop. The code should refer to the bindings by the names that data binding generates from each layout file, and the screens must behave exactly as they do now.

The fragment builds a single vertical list in `binding.entriesContainer`. Each entry comes from `DataBindingUtil.inflate` with `R.layout.work_schedule_entry_item`. The resulting binding is typed as `WorkScheduleDetail` wherever it travels: in the two inflate sites in the PJP/tour path and in `addRouteEntry`, in `hideAllDetails`, `applyTypeStyle` and `bindDetails`, and in the three remove-click handlers `onPjpRemoveClick`, `onEntryRemoveClick` and `onRouteRemoveClick`. The same type is also what the view model keeps in `detailsById`. That map lets a second PJP for the same market merge into the row that already exists instead of adding a new row. The route plan adapter has the same pattern. It inflates `market_level_and_market_info_layout` but holds the result as `MarketLevelInfoItemBinding`.

Neither name matches its layout. The default generated name for `work_schedule_entry_item` is `WorkScheduleEntryItemBinding`, and for `market_level_and_market_info_layout` it is `MarketLevelAndMarketInfoLayoutBinding`. The current names probably come from a custom class declaration in each layout's data block. I plan to drop those overrides, so the Java side has to move to the generated names. If I don't, the references stop compiling once the layouts no longer produce the custom classes. I still need to look at the two layout files and confirm what they declare. If nothing else inflates them under the old names, the layout edits and these renames should go in together.

I could keep the custom class names and only tidy the layouts, but that keeps the mismatch this work is meant to remove. Another option is to keep the old name through a typedef-style wrapper, which Java can't really do, or through a subclass. Both add indirection for no gain. A straight type rename is mechanical. It changes no behaviour, because the generated class exposes the same fields as long as the view ids in the layouts stay the same. Those fields are `titleLayout`, `solnoToText`, `stationTypeText`, `removeButton`, `marketInfoText` and `getRoot()`.

The rename has to reach every reference, or the build breaks part-way. In the fragment that means the import and the class-level doc comment, which names the item type. It also means the local `existingItem` and `boundItem` in the merge branch, of which `boundItem` is captured by the remove listener lambda. The view model's `detailsById` field and `getDetailsById()` return type must match too. Otherwise the `get(markerId)` assignment in the merge path won't type-check. The adapter's import and its inflate site change the same way. Other files probably reference these bindings as well, so I'll search the project for both old names before I finish.

The edge cases here are about ids more than types. If a layout id changed along with the class, a field like `removeButton` would vanish and the compiler would flag it. That is acceptable, but I want it caught now and not papered over. The merge behaviour depends on the map handing back the same binding instance that is still in the container. Only the declared type changes, so that stays intact.

There is no new logic to test, so a successful build is the main check. Beyond that, a quick UI test on the add screen should confirm a few things. Entries inflate and style per type. A second PJP for the same market merges into the existing row. The remove button hides when the merged market id is in `addedMarketIds`, and removing a PJP also drops its id from `detailsById`. On the monthly route plan list, rows with markets should still render their market info text.